When cropping a frame fails in the frame-select screen, nothing tells the user. The crop error is fetched and then thrown away, so the crop seems to silently do nothing. The user should see a short message describing the error so they know the crop failed.

In the activity result handling of FrameSelectTaskActivity, the success branch updates the task with the cropped file's path and URI. When resultCode equals UCrop.RESULT_ERROR, the code calls UCrop.getError(data) and ignores the return value. So the Throwable describing why cropping failed is lost. Nothing is reported, and the user is left on the screen with no feedback.

I'll keep the returned Throwable and show it in a short Toast using error.toString(). That fits a transient failure better than a dialog and needs only the Toast import. getError can return null if the intent carries no error extra, so I guard against null and show nothing in that case. The success branch stays as it is. A test should deliver a RESULT_ERROR result carrying an error and check that a toast with that error's text appears. It should also deliver one without an error and check that nothing crashes.